The notification settings in the Home screen reach into Firebase messaging through unclear internal names. The "all" topic is subscribed on first launch and when the user turns notifications on. When they turn notifications off, the code hand-builds an unsubscribe request against an instance-ID object. This is fragile and hard to read, and it probably breaks with any Firebase upgrade. Subscribing and unsubscribing from the "all" topic should go through Firebase's public messaging interface, and the toggle should behave the same as it does now.

Right now Home calls com.google.firebase.messaging.a_2.a().a("all") in two places: when the intro-shown pref is still true, and when the receive-notification switch is turned on. I read both as subscriptions to the "all" topic. The off branch is worse. It takes the same a_2 singleton, checks the topic against a regex field with the message "[a-zA-Z0-9-_.~%]{1,900}", reads the FirebaseInstanceId from field b, and calls a("U!" + topic). That re-implements unsubscribe by hand, using a prefix convention that is internal to the library. Any change in the library's internals breaks it silently or at compile time.

The public API covers all of this. FirebaseMessaging.getInstance().subscribeToTopic("all") replaces both subscribe sites, and unsubscribeFromTopic("all") replaces the whole hand-built block. The topic validation also happens inside the library, so my local regex check and throw can go. With that, the FirebaseInstanceId import is no longer used, and I import FirebaseMessaging instead. I'm not keeping the validation: "all" is a constant, so the check could never fail here. I'm also ignoring the returned Tasks as before, since the old calls didn't wait on a result either. The pref writes stay as they are.

Other files may still reference FirebaseInstanceId or the a_2 class, so I need to search the project and probably check the Gradle dependency for firebase-messaging too. To test, I'd check three things: the first launch with the intro pref true subscribes to "all", switching notifications on subscribes, and switching them off unsubscribes from "all". In each case the receive-notification pref should be written as before.